The workouts loading function does not build against the cleaned-up workouts view model. It still calls an unclear `k` method on the live state and an old `dispatcher()` helper, and it matches `Success` without a type argument. It should compile again and keep its behaviour: rows on success, an error state on failure.

Today `loadWorkouts` asks the repository for completed workout items and branches on the outcome. On `Success` it casts the value to `WorkoutsResponse` and runs `loadWorkoutRows` inside `withContext(viewModel.stateHelper.dispatcher(), {...})`. On `Failure` it hands an `ErrorState` to `liveState.k(...)`. `WorkoutsViewModel.liveState` is now a plain `MutableLiveData<ViewState>`, so `k` no longer exists and the matching call is `postValue`. The row loader already switches dispatchers with `stateHelper.background()`. In the attachment code `Success` is generic and gets matched as `Success<*>`, so the bare `is Success` pattern here needs a star projection too.

I only fix what fails to build. The explicit cast to `WorkoutsResponse` stays, so a wrong value type still throws `ClassCastException`, and a failure still becomes an `ErrorState` rather than propagating. I also move the lambda to trailing position, as the sibling code does. `postValue` is fine from any thread. A test should check that a repository failure ends with `ErrorState` in `liveState`, and that a success reaches `loadWorkoutRows` and ends with a rows state.